In the payment mode screen, the row identifier captured when a row is long-pressed is stored in a variable named as if it were a user id. It actually holds a payment mode id, and the same misleading name appears in the taxes and vendor screens. The name should describe what the value really is, so readers of the edit and delete handlers are not misled.

In the long-click handler of PaymentModeActivity, I capture `"" + id.get(pos)` into a final local called `oldUserId`. The edit path passes it to `database.updatePaymentMode`, and the delete path passes it to `database.deleteSinglePaymentMode`. The value is the payment mode row id, not a user id. The name was probably copied from a user-management screen. I'm renaming it to `oldId`, which is neutral and accurate. A more specific name such as `oldPaymentModeId` would also work, but then every screen would need its own name. TaxesActivity and VendorActivity use the same pattern, so one shared name keeps them consistent.

This is a pure rename. The string conversion stays the same, and so do the capture at long-press time, the system-default check on `sysDef.get(pos)`, and the update and delete calls. Nothing else changes in behaviour. I have to replace every use in all three files: the payment mode update and delete, the taxes delete, and the vendor intent extra and delete. Otherwise compilation fails. No new test is needed. Building the project and running a quick edit and delete on each screen is enough to confirm that nothing shifted.